The progress-reporting helpers in PlayProgressUtil are called under a mix of names (savePlayProgress, saveProgress, recordPlayTime, updateBinding) that hide what each call reports. Callers should use names that say what they report: a video play, a play click, an online click, or a user binding. The background-music service should say it reports a video play when playback stops.

In MusicService.stopPlayback, when mediaPlayer is non-null, I call PlayProgressUtil.savePlayProgress with currentVideoId, musicTitle, musicType and the current position. I make the same call in both branches of the MediaPaths.isSpecialVideo check, then post a RECEIVER_STOP PlayRequestEvent. The name savePlayProgress hides that this is a play report. The activities call their helpers under other names for the same kinds of report, and StatisticsUtil is being renamed along the same lines. I am renaming the call here to reportVideoPlay so the service fits the new PlayProgressUtil names.

This is only a rename. I keep the arguments, the branching and the event post as they are. The two identical branches are odd, but merging them is out of scope. PlayProgressUtil itself has to expose reportVideoPlay with this signature, and any other callers of savePlayProgress probably need updating too. A test should check that stopping with a live player still sends the same id, title, type and position, and still posts the stop event.